The friends list builds each friend's picture address from a hard-coded storage bucket. The other adapters use the same kind of fixed address, and one of them points to a different bucket. Pictures should come from the app's own server, so the friends list shows and preloads the correct images.

In FriendsAdapter, the row at a given position gets the friend at index position-1 in rank_faces. It builds the image URL by appending that friend's "last_picture" to a literal bucket address. When position is less than rank_faces.length(), it preloads the entry at index position into a hidden ImageView so the image is cached before the user scrolls. Both lookups use the same hard-coded prefix. MainAdapter and InboxAdapter repeat the prefix, and their bucket differs from this one. InboxAdapter also uses https while the others use http. Each copy can fall out of step on its own.

I'll add a single picturesURL to FeedAPIClient, built from server the way sendMessageURL and profilePictureURL are, and use it in all three adapters. The index arithmetic and the preload condition stay the same. A test should check that both the displayed URL and the preloaded URL start with FeedAPIClient.picturesURL. I still need to confirm that the server actually serves pictures under that path.